Several methods in SourceRegister, and in neighbouring classes, store a result in a local variable only to return it on the very next line. Static analysis flags this as an unnecessary local-before-return. It adds noise without adding meaning. These methods should return their expressions directly, with exactly the same behaviour, so that the code reads cleaner and the warnings go away.

In SourceRegister, getTargetElementWithFixedTargetId computes fixedTargetElement from DataSourceHelpers.getDataSourceElement and returns it at once. findTargetElementWithSameId does the same with targetElementOrNull from findDataSourceElement. The closest-by-name helper assigns the result of ClosestTargetDataSourceElementsByName.find to targetElements before returning it. None of these locals is reused, logged or checked, so I can inline each one into its return without changing evaluation order or semantics. The declared type Iterable<DataSourceElement> on the helper's local is not needed for the return. I'll keep the comment about null results, because it now documents the return itself. Locals like fixedTargetId and targetId that feed the call stay, since they name a real intermediate step.

I considered keeping names such as targetElementOrNull because they carry nullability intent. The comment already says that null is possible, though, so nothing is lost. The same cleanup fits VariableHelper, DSOMapping, SourceProxy, WithoutAutoMerge and MemberSelectionUpdater, so I'm handling them together for consistency. It is a pure refactor, so no new tests are needed. The existing tests for target lookup, including the null case when no element matches, should still pass unchanged.